MultiTypeDecoder is built on our own decoder, options and resource types, so it cannot be registered with Glide. Its SVG branch also goes through a separate in-house parser. Drawables, files, SVG streams and bitmaps should decode through Glide's normal pipeline, with each registration able to state its own source and result types. A malformed SVG should still surface as an IOException. The resource transformers should work with the same Glide resource and options types.

Today MultiTypeDecoder implements a non-generic Decoder from the load package. It takes `source: Any` and returns a `Resource<*>?` from media.offload. It switches on `type`:
- 0 treats the source as a Drawable.
- 1 wraps a File in SuccessResource.
- 2 parses an InputStream with svg.SvgParser.
- anything else wraps a Bitmap with kind 2.

None of these types are Glide's, so the decoder cannot sit in a Glide registry. I'm switching it to `com.bumptech.glide.load.ResourceDecoder` (aliased to Decoder so the class header stays readable), Glide's Options and `engine.Resource`. SVG parsing moves to androidsvg's `SVG.getFromInputStream`, which fits because SVGParseException already comes from that library.

ResourceDecoder needs type parameters. I'm making the class generic in T and Z rather than splitting it into one decoder per branch. Splitting would be cleaner typing, but it would multiply classes and registrations. Instead, each branch keeps its runtime cast on `source`, and the whole `when` is cast once to `Resource<Z>?`. That cast is unchecked, so a registration whose Z disagrees with `type` will only fail later, at the point of use.

ByteArrayResource is a new `Resource<Object>`, and it must treat kind 2 as a Bitmap when reporting its size. The ResourceTransformer interface and GifTransformer need the same Glide types, and the call sites of MultiTypeDecoder probably need type arguments supplied; that still needs a look.

Tests should cover:
- `handles` returns true for types 0 and 1.
- A valid SVG stream decodes to a resource holding an SVG.
- Malformed SVG throws IOException with the SVGParseException as its cause.
- The default branch reports the bitmap's byte size.
- A File round-trips through type 1.